The events-dialog sky view no longer matches the shared sky view base class and has drifted from the other sky views. It still refers to members and helpers the base class does not provide under those names, such as its frame flag, frame-compute hook, selection update, projection setup and several display options, so it probably does not build against the current base. It should use the same names and drawing calls as the zenith, augmented and cardboard views. The dialog's star chart should keep rendering, selecting and laying out objects as before, with meteor showers drawn in the same pass as the other views.

The dialog view subclasses SkyView and overrides its frame hooks. Today updateFrame gates on frameRequested, computeFrame measures framesPerSecond from lastComputeTime, and the drawing pass calls constellationArt.draw and drawSolarSystem. The projection pass calls updateOrientation and then ProjectionSettings.apply. The reset path calls selectObject, and the preference loader writes fields like featureUnlocked, showMarkers, labelBrightest, flipView, magnitudeMode and fieldOfViewLimit. The sibling views do not use these names. Zenith and augmented both call DeepSkyDrawObject.setProjection and constellationArt.drawIfVisible, and augmented calls drawMeteorShowers and updateAlphas. So this subclass is the odd one out, and I expect the old names no longer resolve on the base.

The fix is to rename each reference to what the base class exposes. The frame gate becomes timeUpdatePending. The compute override becomes updateFrame2, with frameRate and lastFrameRateTime. Selection goes through updateSelectedObject, and ProjectionSettings.apply becomes DeepSkyDrawObject.setProjection. Because the override must match the base method's name, a wrong name here would silently become a new method and never be called. That makes the @Override on updateFrame2 the important check. I could add shim methods with the old names in the base instead, but that keeps two vocabularies alive. The other views have already moved to the new calls, so renaming here is cleaner.

Some of the mapped names read oddly against how they are used. brightnessThreshold holds a value converted with Math.toRadians from horizonCutoff and is passed to controller.onScale. slewOffset is a per-zoom angle, and eclipticY and meridianX hold the projected distances to the bodies at solarSystem indices 1 and 0. Why these fields carry these names is unclear, so I keep each assignment's expression exactly as it is and only change the target. The arithmetic, including the -4 degree factor divided by getZoomLevel, must not move. The same goes for the preference keys read in the loader. alwaysShowFaintDeepSky still starts false and is what gets passed to projection.setMagnitudeMode later, and fieldOfView2 still gets 20.0f.

Two changes are more than renames. drawSolarSystem becomes drawMeteorShowers, which matches augmented. Planets are still projected through projectPlanets, so I need to check whether the base draw pass still renders solar system bodies elsewhere. constellationArt.drawIfVisible adds a visibility gate, and the dialog's grid already uses drawIfVisible. updateOrientation becomes updateAlphas, as in augmented, and I should confirm it covers whatever orientation work this view relied on.

The import of ProjectionSettings goes away and DeepSkyDrawObject comes in, while DatePosition stays. Other subclasses are changing their attachState signature and field names in parallel, so the base class and every subclass have to land together. Any leftover reference to the old names anywhere will fail the build, which is useful as a completeness check.

A test should open the events dialog, confirm a frame is produced only after timeUpdatePending is set, and confirm it is cleared afterwards. It should check that updateFrame2 runs through the base scheduling path. It should verify that the selected object survives a reset and that meteor showers appear when the meteor shower preference is on. Finally, it should check that the magnitude mode passed to the projection stays false, as it is today.